Registration screens and related pages post user-info and main-tab update events through a mix of in-house event wrappers with different names. Events should go through one standard event bus across the app, so that subscribers reliably receive updates after registration and navigation to the main screen.

In RegisterNewCompanyActivity, navigateToMain posts an UpdateUserInfoEvent and an UpdateMainPositionEvent through EventBusManager.getDefault(). It starts MainActivity between the two posts and then has ActivityStack finish everything except MainActivity. The trouble is that posting is spread across several differently named wrappers. Other screens use EventHub, EventPublisher or EventDispatcher, and one uses a helper with an unclear name. It is probably not guaranteed that all of these reach the same subscribers.

I'll call greenrobot's EventBus.getDefault() directly instead of adding yet another wrapper. The post order, the timing around startActivity, and the finishAllExcept call all stay as they are. The same navigateToMain logic lives in RegisterInfoActivity and RegisterSuccessActivity, and logout in SessionManager posts the same user-info event, so those switch over at the same time. The subscribers, probably MainActivity, still need a look to confirm they register with the default EventBus instance. A test should check that after navigateToMain, a registered subscriber receives both events.